Four screens have no way to get their dependencies filled in by the app's dependency graph, so their injected fields stay unset. These are the carrier drop-off submenu, the Amazon carrier drop-off workflow, the package inspector and the package restow workflow. Each needs to be injectable the same way as the other workflow activities, so the drop-off and package-handling flows can run with the services they depend on.

The Dagger component interface lists one void inject method per activity. The existing workflow screens are there, such as ScanExpiredPackagesActivity, ScanReturnItemActivity, ReverseReturnPickupTaskActivity and WorkflowActivity. The carrier drop-off submenu, the Amazon carrier drop-off activity, the package inspector and the package restow activities have no entry. Without an inject method, Dagger generates no members injector hookup for them on this component. Their @Inject fields can't be filled, and calling inject from their onCreate would not compile.

The fix follows the existing pattern. I import each class and declare an inject overload next to the other workflow activities, before WorkflowActivity. A subcomponent would be more than this needs. The generated DaggerHelixComponent must then pick up the matching MembersInjector classes and whatever these screens pull in. That probably includes the named drop-off SubmenuItem providers from WorkflowModule, scanner pieces and a PackageInspectorRetrievalStrategy, so every binding each activity asks for must exist in the graph. Both drop-off submenu items currently route to CARRIER_DROP_OFF. A test should build the component, inject each of the four activities, and check that their fields are not null.